The push receivers still carry leftover sample names: the Xiaomi receiver handles an incoming message through a method called `demo`, with parameters and locals like `str_json` and `demo_json`, and similar placeholder names appear elsewhere in the app. The ask is to give these meaningful names that say what the code does, with no change in behaviour, so the push-handling code is easier to read and maintain.

In the Xiaomi receiver, `demo(mMessage)` takes the raw push payload and parses it into a `JSONObject`. If parsing fails, the object stays null and nothing is opened. Otherwise it reads `event`, `title` and `description` with `optString`, and builds an intent: `OrderDetailsActivity` with the `order_id` when the event equals `EVENT_SEND_EXPRESS`, and `CenterActivity` for anything else. The name `demo` says none of this. Since this method launches an activity and the Getui receiver's counterpart posts a notification, I'm calling this one `openPushMessage` and the Getui one `notifyPushMessage`, so the two are told apart by what they do. The parameter becomes `payload` and the local becomes `json`. The comment that mentions `demo_json` has to follow the rename too.

This is purely a rename. The null check, the `optString` defaults (so a missing event is "" and `equals` can't throw), and the branch on `EVENT_SEND_EXPRESS` all stay exactly as they are. The same cleanup covers the other placeholder names in the app, including the edit-text clip callback and the captcha methods in the login screen. Every implementer of the listener interface still needs a check so it gets the new method name. A test should confirm that unchanged behaviour: a non-JSON payload opens nothing, "express#send" opens order details with the order id, and any other event opens the center screen.